When the list of payment methods on the order screen refreshes, nothing updates the chosen method. After a user adds a new bank card or SBP account, it is not selected. If the selected card or account becomes inactive, the screen keeps pointing at it. The refresh should pick the sensible method. A newly added card comes first, then a newly added SBP account. Next, the current method is kept, in its refreshed form, while it still has an active entry. Otherwise the choice falls back to cash. Users should not have to reselect after every change.

The continuation dispatcher in SuspendActionContinuation switches on a kind number and runs the matching resumed action. It already has branches for several flows, such as the tariff advice one that follows. Kind 13 has no branch, so the (old list, new list) pair it receives never reaches any selection logic. The screen keeps whatever method it held before the refresh. That is why a freshly added card is not chosen, and why a method whose card was deactivated stays selected.

I'll add a kind 13 branch. It throws on a failed result, as the other branches do. It unpacks the pair into old and new PaymentMethod lists and acts only when the lists differ and neither is empty. An equal list, or an empty list on either side, does nothing. That guards against the first empty-to-loaded transition and against a transient empty emission.

Inside, order matters, so I'll use a labelled run block with early returns. I take the last "Card" method on each side. If the new one has more cards than the old one, it is selected. A missing old card method counts as zero cards. The same check then runs for the last "Sbp" method and its SBP accounts. After that I read the currently selected method from the view model's state and look it up in the new list by id. A null or 0 id matches nothing, so such a selection leaves things alone. If a match exists, I compare the first "ACTIVE" card and account on the old selection and on the refreshed one. I re-select the refreshed method if it still has an active entry, or if the old one never had any. Otherwise I select the first method whose type equals "Cash" ignoring case. That lookup can be null, and then null is passed through. Type checks for Card and Sbp stay exact, matching how the types are compared elsewhere. Only Cash is matched loosely.

I could write this directly against the view model's fields with inline casts. Instead I'll express it in terms of a selection view model, its repository state and a selected method, and map those names onto OrderViewModel with small private aliases and extension properties at the bottom of the file. That matches the existing pattern there, where binding and message fields get readable accessors. It keeps the branch readable as payment logic. The mapping is the part that ties it to the project. selectPaymentMethod there takes an item, so the method is converted with toPaymentMethodItem, null staying null. The state read is selectedPaymentMethod's value as a PaymentMethodItem, whose method is the selection. SBP accounts are the sbpBindings filtered to SbpBinding. A status comes from cardStatus on BankCardDto or SbpBinding. I still need to check that these members exist with these shapes and that null is accepted by selectPaymentMethod.

Edge cases to keep in mind: the card check compares counts only, so a replaced card with the same count selects nothing new. A selection absent from the new list is not re-picked and does not fall back to cash. If no cash method exists, the fallback clears the selection.

Tests should cover several cases. Equal lists and empty lists leave the selection untouched. A card count going from 1 to 2 selects the card method before any SBP check. An SBP account count increase selects the SBP method. A selection with a still-active card is re-selected from the new list. A selection whose active card vanished falls back to "cash" in any letter case, or to null without one. A selection with id 0 or null triggers nothing.